In this list-sorting exercise, the shuffle sometimes leaves rows already in their correct slots. Those rows are neither counted toward progress nor marked as done, so the exercise can never be completed. Rows that land correctly should count as solved and appear as finished from the start.

Right now the constructor shuffles `list` with `Collections.shuffle`. The comment admits that some rows may end up in place, but nothing handles that. `counter` probably tracks correctly placed rows toward completion, so a row that starts in place never adds to it. That would leave the total short. I'll walk the list once right after the shuffle and increment `counter` wherever `list.get(i)` matches `str[i]`, using the same case-insensitive comparison. The check runs once, before any dragging starts, so it can't double-count later moves. Whatever logic increments `counter` on a drop still needs a look, to confirm it doesn't count these rows a second time.

For the display, the adapter's row view should give the pre-solved rows the same green `#398e3d` background and disabled state that solved rows probably get elsewhere, so the player sees them as done and can't drag them. This assumes `str` and `mList` have the same length and indexing. A test should pin down that a shuffle leaving k rows in place starts `counter` at k and that those rows render disabled.